Colour strings from server content (text and card backgrounds in the cross-selling carousel, and in several other widgets) are turned into colours by calling `V3.d`. That helper has an unclear name and lives in an internal package of an unrelated vision library. Colour parsing should rely on the standard Android platform instead, so these screens stop depending on that library's internals.

In `CarouselPagerAdapter`, the item's `textColor` defaults to "#ffffffff" when missing. It is parsed with `V3.d` and the one result goes to the footer, header and title. The card background string is also run through `V3.d` before `setCardBackgroundColor`. Because the import points at an internal ML Kit package, a library update can break this build. I'll switch to `Color.parseColor`, which handles "#AARRGGBB" and "#RRGGBB" strings directly. The same swap is needed in every other class that imports `V3`, including the ads carousel, scoring widget, awareness tips, chevron row, banking balance and shortcuts holder.

`Color.parseColor` throws on malformed input. What `V3.d` did with null or bad strings still needs a look, especially at call sites that pass nullable values. Here the default keeps `textColor` non-null. A test should check that a missing text colour yields opaque white on all three labels, and that a given background hex sets the matching card colour.